Text sizes in the picker typography scale, and in several screens that define their own text styles, are built through a packing helper that lives in an unrelated follow-up UI package and has nothing to do with text units. That makes the theme depend on feature code. It also leaves unclear whether the values really are sp sizes. Every font size and letter spacing in these styles should be a proper scaled-pixel text unit from the standard Compose unit API. The visible numbers (96 down to 11, zero spacing) must stay as they are, and the feature dependency should go away.

Right now `PickerTypography` builds its font family from four variations: regular, medium, bold and light. It then walks the scale from `displayLarge` down to `labelSmall`. For each style it gets `fontSize` and `letterSpacing` from `ParcelHelper.packInt`, with sizes 96, 60, 48, 40, 34, 28, 24, 16, 14, 16, 14, 13, 14, 12 and 11 and a spacing of 0 every time. Each style is a `D_2` built with the mask 16777049, and the fifteen styles go positionally into `Q4_2`. The comment says each size "goes through packInt" before it reaches a style, so the unit conversion is hidden behind a name that says nothing about text.

The trouble is the dependency itself. `ParcelHelper` sits in `app.followup.ui`, and its name suggests parcelling, not units. A theme class should not reach into a feature package to turn an integer into a text size. Whether `packInt` really produces the same packed long as a Compose sp value is something I would rather not rely on; it probably does, since text renders today, but the name gives no guarantee and anyone could change it for a parcel-related reason. The `long` these styles take is a Compose `TextUnit`, so the value should come from the Compose unit API.

I'll call `TextUnitKt.getSp` directly from `androidx.compose.ui.unit`. I could rename `ParcelHelper` or add a small theme-local helper, but either way the app would still own its own copy of the sp encoding, and that copy could drift from the library. Calling the library function keeps the encoding with its owner and makes every call site say "sp" outright. I'll update the comment so it describes sizes going through getSp in sp units. The numeric arguments, the weights, the font family, the `D_2` masks and the order passed to `Q4_2` all stay exactly as they are.

Letter spacing needs some care. Every style passes `getSp(0)` explicitly, which should mean zero sp. That is not the same as an unspecified unit, so I keep the explicit call rather than switching to a bare `0L`, because I want to keep the current meaning. Some other call sites already pass `0L` for spacing alongside a different mask (16777177, 16777176, 16777209). I'll leave those arguments alone and only swap the size conversion there.

The same helper shows up wherever a text style is built: `ScoreSummary`, `HeartRateDisplay`, `AnimatedHint`, `ContentLambda2`, `PlaybackControls` (including the 116 default and the 20 label), `StatusMessageContent` (text and hint at 18), `AlertDialogs` and `GoalItemUi` at 10. Each of them swaps its import and its calls the same way, and other files with the same pattern need it too. Afterwards I should search for any remaining callers of `ParcelHelper.packInt`. If text was its only use it may be removable, but that still needs a look, since it may serve real parcel work somewhere else.

A test should check that each of the fifteen typography slots carries the expected sp size. For example, `displayLarge` should be 96 sp, `bodySmall` 13 sp at medium weight, `labelLarge` 14 sp at light weight and `labelSmall` 11 sp. It should also check that each letter spacing is zero in sp units. Comparing against `TextUnitKt.getSp` results directly, including that the unit type is sp, guards the encoding. Checking slot by slot also catches an accidental reordering of the positional `Q4_2` arguments. A spot check on one screen style, such as `ScoreSummary.labelStyle` at 40 sp, covers the other call sites.